The periodic cache cleanup deletes every transient cache file in the scratch directory, including files that an open FixedRecordCache in the same running process is still using. A long-lived cache can lose its backing file partway through its life, which can break or corrupt later reads and writes. Cleanup should still remove stale transient files left behind by earlier runs, and still remove old files by age. It should leave alone transient files that belong to caches still open in this process.

Right now `cleanCacheDir` runs once from the static initializer and then again on a timer every `CLEANUP_INTERVAL`. Its filter accepts any file whose name contains ".transient.bin" without any further check. The constructor creates transient files with `File.createTempFile(..., ".transient.bin", cacheDir)` when the table is not persisted. So the timer can pick up and delete the file of a cache that is still open and memory-mapped or being accessed through a channel. The startup sweep is fine, since nothing is open yet. The periodic sweep is the one at fault.

I want the process to remember which transient files it has created and not yet released. A static set of absolute paths fits. It is wrapped with `Collections.synchronizedSet`, because the timer thread reads it while constructors and close paths on other threads change it. I add the path right after `createTempFile` and remove it in the close path just before `cacheFile.delete()`. After that, the filter accepts a transient file only if its path is not in the set. I considered exempting files by modification time, but an open, idle cache may not touch its file, so age tells nothing about whether it is live. Tracking actual ownership is exact. Absolute paths on both sides keep the lookup consistent.

There are edge cases. If `delete()` fails, the path is already out of the set, so a later sweep can still retry the delete, and that is what I want. The file filter checks the set for each file rather than taking a snapshot, which is acceptable. A test should open a non-persistent cache, call `cleanCacheDir`, and assert the file still exists. It should also check that an untracked ".transient.bin" file is removed, and that closing the cache deletes its own file.